The item click handler in the hymn search screen names its AdapterView parameter with a bare capital "A", which reads like a class or constant and obscures its role. Please rename it to something descriptive so the filtered-list lookup logic is easier to follow and maintain.

Right now onItemClick takes its AdapterView as a single capital letter, A, and then reads the tapped title with A.getItemAtPosition(pos). The surrounding comments explain why the title must come from the adapter view rather than from listview_array: filtering shifts row positions, so a query like "SALMO" puts "19 SALMO 121" at position 0. That reasoning hinges on this parameter, yet its name tells a reader nothing, and an uppercase identifier looks like a type. I am renaming it to parent, the conventional name for this callback, and updating its one use. I am not renaming v, pos or l, because they are already clear enough.

This is a pure rename with no change in behaviour. The string lookup and the exact-match dispatch stay as they are, so no new test is needed. Any existing check that tapping a filtered row opens the right hymn should still pass.